On devices with no speech recognizer installed, opening this alarm screen crashes the app as soon as voice input is requested. The screen should stay open and the set button should keep working even when voice recognition cannot be started.

Right now this activity builds a RecognizerIntent with the free-form language model, a prompt and "en-US", then calls startActivityForResult directly. If nothing on the device can handle that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same launch pattern appears in the other alarm screens, in PM and in AlarmReceiver, so they all need the same treatment.

I could check beforehand whether anything resolves the intent. Wrapping the launch call in a try/catch for ActivityNotFoundException is smaller, though, and it covers the exact failure that occurs. I catch only that exception, so other failures still surface. The catch stays quiet and does not show a message. A comment there explains that the set button still works, in PM it says the screen stays open, and in AlarmReceiver it says the alarm keeps ringing until Stop is pressed. A test should run on an emulator with no recognizer and confirm that the screen opens, does not crash, and that pressing set still works.